The Robolectric UI helper we use for screen-level tests cannot yet drive whole-app tests that run one after another in a single JVM. Dialog roots from activities built by earlier tests still show up in its searches. Clicking a label clicks the first text that merely contains it, so a short label like "خروج" can hit the wrong control. MainActivity also cannot simply be started fresh in each test. I want the helper to see only its own activity's windows, to prefer an exact text match when clicking, and to offer a single way to start MainActivity the way the launcher does.

Today `Ui` builds its roots from the activity's decor view plus every view that `WindowManagerGlobal.mViews` holds. That list is process-wide. Under Robolectric, several tests in one class share the process, so an activity from an earlier test can leave dialogs or popups in it. Their semantics trees get mixed into `nodes()`, so `has` and `click` can find text that belongs to another test's screen. The fix is to keep only views whose context leads back to this activity. A view's context is often a ContextWrapper, for example a themed wrapper around a dialog, so I unwrap `baseContext` until I reach an Activity or something that isn't a wrapper. Then I compare by identity with `activity`. I stop at Activity on purpose, because Activity is itself a ContextWrapper and unwrapping past it would land on the base context. Views whose context never reaches this activity are dropped. That is the intent, since they belong to someone else.

Clicking has its own problem. `find` waits for the text and then takes the first node whose text contains it. It walks up to the nearest OnClick. In the shell tests the exit dialog has a "خروج" button, while the dialog title "الخروج من CallaNia؟" is an earlier node that also contains it. The first containing node could therefore be the title, and walking up from it might reach the wrong clickable or nothing. I want exact matches tried first, then containing matches as a fallback. For each candidate I take its nearest clickable ancestor-or-self and pick the first candidate that has one. Falling through candidates also helps when the first textual match sits in something with no click action. The old loop would have failed there. The error message stays the same when nothing qualifies.

Starting MainActivity needs care. Each Robolectric test gets a new Application, but `AndroidViewModelFactory` stores its instance in a static `_instance`. The second test's `viewModel()` would then build MainViewModel against the first test's Application and its container, which breaks assertions such as `container.catalogRepository.hasUsableCache()`. On a phone there is one process and one Application, so this never shows. I clear that field by reflection before `Robolectric.buildActivity(MainActivity).setup()`. I put this in a companion `start()` so every test starts the same way. The field name is private to the lifecycle library, so a library upgrade could rename it and the reflection would throw. I'd rather it fail loudly than silently reuse a stale factory.

Other parts of the app change alongside this. The safety and device-settings screens need a BackHandler, because `ui.back()` in the drawer test should return to the launcher. The root also forces RTL layout so screenshots match on any device locale.

The tests should show a few things. Consecutive tests in one class each see a fresh container. The drawer round trip returns to "AstraGo" after each back. On the launcher, back, then "إلغاء", leaves the activity running, and back, then "خروج", finishes it. That last pair is where exact-match preference matters.